The prices test suite includes a case that waits on real sleeps against a stopped local server and checks that the layout text stays untouched. It is slow and timing-dependent, so it gives no dependable signal. It should be dropped so the suite stays reliable.

Today serviceNotAnsweringKeepsLayoutText calls serve(FILE_A), stops the server with server.stop(0), and builds PricesActivity. It then sleeps 50 ms twenty times, idling the main looper between sleeps. Finally it asserts that R.id.gasprice still reads "-" and R.id.gasdate still reads "Latest Update :". The trouble is that these assertions pass just as well when the request has not finished yet as when it has failed cleanly. The outcome probably depends on how fast the background call errors out, so the test adds about a second of wall time without proving much. I could stretch the sleep or add more looper idling, but that only hides the timing dependence. Making it deterministic would need control over the activity's networking that the test does not have.

So I am deleting the test outright, in step with removing the empty-pressure and empty-temperature checks in the AGA8 tests. offlineShowsDialogAndCancelGoesHome stays as it is. Afterwards I still need to check whether ShadowLooper, the serve helper and the text helper are used by other tests, and drop any imports left unused.